The utils FileHelper has grown beyond its stated job of app directories, temp image/video paths and upload names. It also carries raw byte reading, cache writing and download-file helpers. Slim it back to that scope, and keep image compression falling back to the original file bytes.

In ImageUtils, the compression path decodes the file with inSampleSize and compresses it to JPEG at quality 80. If decoding returns null, or the compressed output is empty, it falls back to FileHelper.getFileByte(path) from the same utils package. I am dropping getFileByte from that FileHelper, along with writeImageCache, writeFile, createResFile and the close helper, so the file only handles directories and naming again. The fallback still needs the raw bytes, so I am pointing it at com.lorvovel.HttpModel.FileHelper.getFileByte. I use the fully qualified name because an import would clash with the simple name FileHelper, which ImageUtils probably uses elsewhere for paths.

I still need to check that the HttpModel version has the same contract as the removed one. The old one returned an empty array on an IOException rather than throwing or returning null. I also need to check that no other callers of the removed helpers are left. A test should decode an unreadable or non-image file and confirm the raw bytes come back unchanged.